The localization screen and the other list screens refer to their RecyclerView adapters through an unclearly named adapter type and call an opaque d() method to refresh them. This makes the code hard to read and maintain. They should use the standard RecyclerView adapter type and its named refresh method.

In LocalizationFragment, after the saved language is marked, the code reads languagesAdapter into a local typed as d0_2. It throws through Intrinsics.u if the adapter is null, and otherwise calls d() to redraw the list before wiring the apply button's click listener. Nothing in the name d0_2 or d() says what they do. The comment and the other call sites make clear that d() is a full data-set refresh. The same pattern shows up in ItemClickListener, ItemLongClickListener, SearchVideoCallback and FolderUpdateCallback. VideoSelectionAdapter itself extends d0_2 with a(), f() and g() in place of the count, bind and create methods.

I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged(). The d0_2 import goes, since RecyclerView is already imported here. The null check and its message stay the same. This only works if languagesAdapter's declared type and the adapter classes are changed to the standard API in step, so those files still need a look. A test should check that the language list refreshes after the saved language is marked. It should also check that a missing adapter still throws.